When finished instances move to history under the per-process-instance participant strategy, a role's work item no longer appears in that role's collective worklist when history is included. Its participant rows should arrive in history so collective queries still find the item.

The code builds the insert into WF_H_WIPARTICIPANT from the participantPropertys array. It makes one column and one placeholder per entry: 12 participant columns plus 36 work item columns, as the comment says. One of the twelve is "tenant_id". This is probably why the participant insert fails or its binds get misaligned. Either the history table has no such column, or the participant bind values never supply one. In both cases the role's participant row never reaches history. I still need to confirm which it is.

I could add a tenant value to the bind list. But the other properties carry no tenant, and the array is the single source for columns and placeholders. Dropping "tenant_id" keeps the columns, placeholders and binds at 47 each, and the comment should say 11 plus 36 gives 47. I also need to check whether anything else indexes into participantPropertys or assumes its length. A test should publish a role-assigned process, switch partiTransType to PROCINST, terminate the instance, and transport it to history. It should then find exactly one item for that instance in the manager role's collective list queried with history.